In NickNameActivity the observer on the stored users names its list parameter userData. That is the same name as the activity's field, so every use of the field has to be qualified as NickNameActivity.this.userData. This is easy to misread and easy to get wrong. I want the names made unambiguous without changing how the title is chosen.

Right now onChanged takes a List<UserData> called userData, which hides the activity's userData field. To store the first element and read its nickname, the code has to write NickNameActivity.this.userData. A reader can easily confuse the list with the single user, and a future edit that drops the qualifier would point at the list instead of the field and fail to compile. I'll rename the parameter to userDataList and leave the field's name alone. The field is probably referenced elsewhere in the activity, so renaming it would touch more code. Once the parameter is renamed, the plain name userData resolves to the field, so the qualifier can go.

Behaviour stays the same. For a non-empty list the first user is stored, and the title reads "设置昵称" for an empty nickname or "编辑昵称" otherwise. MineFragment has the same shadowing in its observer and gets the same fix, and BankerFragment gets a comparable rename of its observer parameter. A test only needs to confirm that both title outcomes still appear.